The settings-dialog click listener still uses opaque fragment types and methods, such as the local typed as `androidx.fragment.app.m_2` and calls to `u0()`. Other fragments in the downloads screens now use the standard AndroidX `Fragment` API. This class should match them so the code is readable and consistent. Its behaviour stays the same: tapping the button opens this app's details page in system settings.

Today `OpenAppSettingsListener.onClick` stores its `CompletedDownloadsFragment2` owner in a local typed as `androidx.fragment.app.m_2`. It calls `u0()` on that local twice to get a context. The first call builds a "package:" URI from the application context's package name. The second starts an `APPLICATION_DETAILS_SETTINGS` intent flagged `FLAG_ACTIVITY_NEW_TASK` from the application context. The neighbouring download fragments now extend `Fragment` and use `getActivity()`, `onCreate` and `onCreateView`. So this listener is the odd one out, and `m_2` will probably stop resolving once the owner's class moves to `Fragment`.

I'll type the local as `Fragment` and import it. `u0()` matches `requireContext()`, so that is the replacement, and not `getContext()`: the current call already assumes a non-null context, so throwing when the owner is detached keeps the same contract. I leave the intent, the flag and the unused `defaultState` read alone. I should check that `CompletedDownloadsFragment2` really extends `Fragment` now. A quick check should pin that tapping the button starts the details-settings intent with this app's package URI.